The handler classes that SharedStringsPartReader registers for shared-string elements have numbered, generic names like UnderlineHandler3, FontSizeHandler3, NoOpHandler2, NoOpHandler3 and RichTextRunHandler2. These names say nothing about which element each class handles, so the reader is hard to follow and maintain. Each should carry a name that reflects its element, with parsing behaviour left unchanged.

Today the reader maps "u" to UnderlineHandler3, "sz" to FontSizeHandler3, "charset" to NoOpHandler2, "t" to RichTextRunHandler2 and "phoneticPr" to NoOpHandler3. The numeric suffixes hint that similarly named classes exist elsewhere in the package, probably for other parts, so the numbers mark collisions, not meaning. The two no-op classes are the worst case. Their doc comments say they ignore start and end, but the names don't say which element they swallow. Another option is to merge them into one shared no-op class, but that would change structure and lose the per-element hook. Naming each after its element keeps them separate.

I'm renaming each class and its constructor: SharedStringUnderlineHandler, SharedStringFontSizeHandler, SharedStringTextHandler, RunCharsetHandler and PhoneticPropertiesHandler. I'm also updating the five construction sites in SharedStringsPartReader. Fields, constructor bodies and superclasses stay as they are. I still need to search the package for any other references to the old names. A test only needs to confirm that shared-string parsing of runs, sizes, underline and phonetic data produces the same results as before.